Several activities host one fragment picked by the int extra "key_fragment": the organisation screens, the smart-office content screen and the member picker. Each one copies the same onCreate (create the fragment once, finish when it names none) and its own back handling, and these copies have drifted apart. The member picker only asks the shown screen about back through BackPressHandler, so a screen that handles back itself through BaseFragment is never asked there. These hosts should share one behaviour for picking, restoring and back, so that fixes land once. Callers and their extras must keep working unchanged.

Right now SelectPeopleActivity extends AppCompatActivity. It inflates activity_select_people and, when there is no saved state, puts the fragment from createFragment into select_people_container, or finishes when that returns null. On back it only checks BackPressHandler. GroupContentActivity has nearly the same onCreate, but its back also tries BaseFragment.isFragmentHandleBack and onBackClick first. ContentActivity adds a backByFragment guard, so a fragment that calls back into the activity from onBackClick actually leaves instead of looping. That is three copies with three different back behaviours.

I'm pulling this into an abstract base in comm.base. It takes the layout and container ids through its constructor, has an abstract createFragment(Intent) that may return null, and keeps onCreate's "restore, else create or finish" logic. Its onBackPressed is the most complete of the three variants: the guarded BaseFragment path, then BackPressHandler, then a leave() hook. A constructor taking ids is simpler than abstract getters, and the subclasses already have constant ids. KEY_FRAGMENT moves to the base with the same "key_fragment" value. Java lets it still be reached as SelectPeopleActivity.KEY_FRAGMENT, so callers keep compiling. SelectPeopleActivity keeps its own key table: the default of 0, FRAGMENT_SEARCH = 1, and null request data still ends up as a finish through the base. ContentActivity read SmartOfficeConstants.KEY_FRAGMENT, and I need to check that its value matches before switching it to the base key.

The one change in behaviour is in the member picker. If SelectMemberFragment or SelectMemberSearchFragment is a BaseFragment that reports isFragmentHandleBack, back now goes to onBackClick before BackPressHandler. That needs a look, and so does anything else still using the old key constants. Tests should cover these cases: a missing or unknown key finishes the host, a re-creation does not add a second fragment, a handling fragment that calls back from onBackClick leaves exactly once without recursion, and a BackPressHandler returning true keeps the host open.